In the user-dynamic fragment, feed items are tagged with bare numbers, 0 and 1, to tell the adapter whether an item is a works entry or a photo entry. The field for the "hot dynamic" mode is also misspelled `hot_dynaimc`. Readers have to guess what the numbers mean, and they can drift from the adapter's own meaning of each view type. Please make the type tagging say what it means and fix the misspelled name, with no change in behaviour.

Right now the fragment parses each JSON object into an AttentionUserDynamicBean and calls setType(0) when getWorks_id() is non-empty and setType(1) otherwise. The hot-feed request path tags every item 0. Those values come back out through the adapter's getItemViewType, so they are really the adapter's view-type keys. I'll switch the literals to the adapter's named constants, AttentionUserDynamicAdapter.DYNAMIC_WORKS and DYNAMIC_PHOTOS. Then the meaning sits next to the code that uses it, and I don't need a second set of local constants that could fall out of step.

Those constants have to keep the values 0 and 1. A changed value would alter what getItemViewType returns and could break view recycling, which depends on the type count. I still need to check that.

The rename of hot_dynaimc to hot_dynamic is a private field in this fragment. Only the declaration and the assignment to dynamic_type when switching to the hot tab should need updating. FragmentDynamic has the same pattern and the same typo, so I'll apply both fixes there too to keep the two fragments consistent.

There is no behaviour change to test. A good check is that a works item still renders with the works layout and a photo item with the photo layout, in both the hot and the "my" feeds.